The order-processing screen (ProcessOrder) does not build against the current AndroidX libraries, and the sibling screens have the same problem. Its toolbar setup, camera and storage permission check, list layout setup and adapter selection hookup all use calls or members that do not resolve to anything real. There is also a leftover statement that formats a file name and then throws it away. I want the screen to compile and behave as intended: the toolbar shows a working home/up button, the picker opens only when all three permissions are granted, and the group list lays out vertically.

In onCreate, ProcessOrder calls `getSupportActionBar().w(true)` and `.p(true)`. The meaning of those names is unclear, and they are not methods on the AppCompat ActionBar. From the context, a toolbar titled "Search Results" that should let the user go back, the intent is clearly to enable the home button and show it as up. The attach-file click handler checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d.h.c.a.a(...) == 0`, which is also unclear. Its shape, a context plus a permission string compared against 0 (the granted value), matches the standard self-permission check. The list setup builds a LinearLayoutManager without a Context, and no constructor takes that form. The adapter's listener is assigned to `selectionListener`, but GroupAdapter's field is probably named `listener`. I still need to check that class before I rename the assignment.

My fix is to map each call onto the real API it clearly stands for. I will use `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on the action bar, and `ContextCompat.checkSelfPermission` for the three checks, which means adding the `androidx.core.content.ContextCompat` import. The layout manager gets `this` as its context and keeps `VERTICAL` and `false`. I considered writing local wrappers so the odd names would resolve. I rejected that because it would keep misleading names alive and hide what the code does. I am leaving the permission logic itself as it is: it still compares to 0, it opens the picker under request code 12 only when all three checks pass, and otherwise it requests all three permissions together under 10. The comment in that handler relies on those two codes staying distinct.

In the scan-result branch, `String.format("cvd-%s.jpg", reports.get(0).fileId)` builds a name and discards it. The comment next to it already says so. Apart from wasted work, it can throw if `reports` is empty, before the preview dialog opens. Removing it leaves the dialog setup and the upload callback unchanged. ProcessTest has the same action-bar and permission calls, and ViewDetailsActivity the same action-bar calls, and they need the same treatment. I also need to check that the anonymous `GroupAdapter.SelectionListener` with an empty body still compiles, which depends on whether that interface declares any abstract methods.

For testing, the module should first compile. On a device, the toolbar should show an up arrow that navigates back. With all three permissions granted, tapping attach should launch the image picker. With any permission missing, it should trigger a single request for all three under code 10. The groups list should render top to bottom. Picking an image should show the preview without a crash when the reports list is empty.